Call sites need a simpler way to build a confirm dialog. Some want a plain OK/cancel dialog where an action on the cancel button is optional. Some pass string resource IDs and only care about what the positive button does. Some just want a normal dialog-styled builder without passing the full-screen boolean. Right now each caller has to spell out the full argument set, including both button callbacks. The goal is to add these convenient call shapes so callers read clearly, while the existing dialogs keep working as they do now.

The builder already has a general set that takes a title, message, positive and negative labels, and leftClick/rightClick callbacks, and by its use here probably a dismissClick too. There is also an Int-resource set that takes the same names. Callers that only want OK plus an optional cancel still have to name every argument. I'll add thin overloads that forward to those. The string OK/cancel form maps okButton and onOk to the positive side (positive, leftClick) and noButton and onNo to the negative side (negative, rightClick), with an empty default for noButton. I'm relying on the existing rule that an empty label hides its button. I should check that the base set really behaves that way, because the new doc comment promises it.

For the resource OK/cancel form I convert with toStringFromRes. A 0 noButton becomes an empty string rather than a resource lookup, since 0 is not a valid resource. The positive-only resource form forwards to the existing Int set with rightClick and dismissClick both null. So the negative button only closes the dialog, provided the base set dismisses on a null callback. That also needs a look.

Overload resolution is the real risk here. The new Int overloads have parameter names and shapes different from the existing ones, but callers using positional lambdas could become ambiguous. I'll keep the distinct names (okButton/onOk, onPositive). I'll also add a companion new(context) marked @JvmStatic, which builds with false, meaning not full-screen, so Java call sites can use it as well. Tests should check that onOk fires on the positive button and onNo on the negative one. They should also check that an empty label or a 0 resource hides the negative button, and that new() gives a non-full-screen dialog.